The meter panel's fonts are built with a bare numeric style value, so the headers and the two TIME labels are bold only because of a comment that says "1 is bold". This is hard to read and easy to break. The style should read plainly as bold, and the labels should look exactly as they do today.

MeterEast builds its header font with new Font("",1,14), and time1JL and time2JL each get new Font("",1,12). The literal 1 is the bold style value of java.awt.Font, and a comment above the field explains it. I want to use Font.BOLD in all three places. The value is identical, so the rendering does not change. I will also trim the comment so it keeps the point sizes and drops the explanation of what 1 means. The empty family name stays as it is. That is a separate question, and I am not changing which font family gets picked.

The same cleanup is going on across the project. Bare numbers are being replaced with named constants: dialog message types in JOptionPane calls, and the product code checks against USBEndpoint. This file follows that pattern. I should search MeterEast and its sibling panels for any other new Font(...,1,...) or 0, 2 or 3 style literals, so the panel does not end up half converted. There is no behaviour to test beyond a visual check that the headers and both time labels still show bold at 14 and 12 points, with the time labels still blue.